When an instant message is turned into its start or stop counterpart, the derived message loses the original name and carries the type as its name. Listeners like the camera therefore cannot tell which action it was. The derived messages should keep channel, name and value.

Today getStartMsg and getStopMsg build their result with the three-argument constructor, new Message(channel, MSG_START, value), or MSG_STOP. As the existing comment admits, the derived message then carries MSG_START or MSG_STOP as its name, and the real name is dropped. Anything downstream that dispatches on name, such as the camera handling MOVE_FORWARD or ROTATE_RIGHT, probably receives a start/stop pair that it cannot match to an action. So an instant command sent over the bus likely does nothing useful.

The fix is to use the four-argument constructor, passing channel, name, the new type and value. This is the constructor the new tests already call as Message(Camera.ID, name, type, value). It makes the misleading comment obsolete, so I drop it. The MSG_INSTANT condition and the null return for other types stay as they are. A unit test should check that an instant message yields start and stop messages with the same channel, name and value and the matching type, and that a non-instant message yields null. The camera test sending instant moves will probably exercise this end to end.